The shared event bus accessor is called `EventBus2`, and the order history presenter implements an interface called `OrderHistoryView3`. Numbered names like these say nothing about what the types do. They should be renamed to descriptive names across the codebase, so readers can tell what they are without tracing the history of the code. Event registration, posting and unregistration must behave exactly as before.

`OrderHistoryPresenter` registers itself on `EventBus2.getBus()` in `hideLoading` and unregisters in `onDestroy`. Many other classes use the same accessor: some post events (`ApiClient`, `PrivacyPresenter`, `ScanPreviewPresenter`) and some register and unregister themselves (`RequisitionPresenter`, `MultiScanListPresenter`). The "2" suffix is unclear. It probably reflects an earlier naming clash and carries no meaning now. The presenter's interface, `OrderHistoryView3`, has the same problem.

I want a pure rename: the holder becomes `EventBusHolder` and the interface becomes `OrderHistoryListView`. I am not redesigning how the bus is reached. Injecting the bus would be nicer, but every call site reaches it statically, so that would be a much larger change. The register/unregister pairing stays the same; only the class name changes. Every import and every call site has to move together, including files I am not editing by hand, and so does the interface declaration itself. The build is the real check. A quick test could confirm that the order history presenter still receives a filter event after `hideLoading` and stops receiving events after `onDestroy`. I should also search for leftover `EventBus2` references in strings or reflection-based configuration.